Tag printing has two problems. When building or sending the print job in the background throws an error, the user sees only the loading view disappear and gets no message, so a failed print looks like nothing happened. Separately, the print type is taken from the copies field instead of the configured tag print type, so labels can be printed in the wrong mode.

The print path shows the preparing-content loading view and then does the build and send on `Schedulers.io()`. Any exception in there is only passed to `printStackTrace()`. The finally block then hides the loading view on the main thread, so the user gets no hint that printing failed. I'll post a toast from the catch block through `ThreadUtils.runInMainThread`, because the catch runs on the io thread and the UI has to be touched on the main thread. The finally block still hides the loading view on every path. I'll reuse the existing `printer_notify_usb_print_failed` string so no new resource is needed, and I'll update the comment to say exceptions are now logged and shown.

In the builder setup, `builder.printType` parses `copiesRow.etRight`, the same text as `builder.copies`. That is clearly a copy-paste slip. With copies set to 3, for example, the print type becomes 3 whatever the user configured. The right source is `PosSettings.getInstance().getTagPrintType()`. A test should check that `printType` follows that setting when copies change, and that a thrown exception leads to both a toast and the loading view being hidden.